Several comments in the interest-calculation and balance-update code point at specific line numbers, such as "line 270" or "the check at 170". Those numbers have gone stale as the files changed, so the comments now mislead readers. They should refer to things that do not drift.

In `_createArrTx`, the comment above `setTxSeqNbr(_getTransactionSequenceNumber(arr))` says the call must run before "line 270", because it is the only place that assigns arrTxMngr. This method sits far past line 4600, so "line 270" cannot point at the dependent code. The real constraint is that the sequence-number call runs before `createArrTxCore` later in the same method. I'll name that call instead of a line, because a method name stays valid when code moves and a number does not. The same line-number habit appears in `DpstIntSimulatorCoreImpl`, where I name `getResultOfDepositConsultation`, and in `BalUpdateNormalImpl`, where I name `_applyWithdrawalCancel`, the dpstMap snapshot and `_insertTxWhdrwlOrderBalHistoryList`. Those comments get the same treatment.

These are comment-only edits, so there is no behaviour to test. The only check is that each named method or variable really exists and really plays the role the comment claims. For example, I still need to confirm that `getResultOfDepositConsultation` is where non-positive rates are rejected.